The index-group search list's bind code casts the same holder binding to ItemIndicesGroupsSearchBinding over and over. The compiler flags the repeats as casts that are not needed. That noise buries real warnings and makes the code harder to read. I want it cleaned up, with no change in behaviour.

In onBind, the first statement already casts holder.binding to ItemIndicesGroupsSearchBinding to get indexGroupName. After that, Kotlin smart-casts holder.binding to that type, provided binding is a stable val. I should confirm this on the Holder class. The later casts, for item, root and the item!! inside the click listener, are therefore redundant. The fix is to keep the single first cast and let smart-casting cover the rest. I could change the override's generic type instead, but onBind takes Holder<ViewDataBinding> from its parent adapter, so I leave the signature alone.

The main edge case is the setOnClickListener lambda. A smart cast holds inside a lambda only if the property is stable and cannot be reassigned. If the compiler rejects it there, the cast has to stay in the lambda. The same cleanup runs through other adapters and controllers, such as EventsListAdapter and MainSearchController. A test should check two things stay the same: the row shows the group's name, and tapping it hides the keyboard and passes the bound IndexGroup to onIndexSelected.